The grid span lookup for the collection view is still typed against the old collection adapter. The collection view's adapter field now uses the shared base list adapter, so span sizing has to work with that field's current type. Otherwise the module no longer compiles against the collection view.

CollectionSpanSizeLookup.getSpanSize reads collectionView.collectionAdapter twice. The first read gives the view type for the position and a possible divisor. The second comes in the fallback branch, when the view type is not 0, 1 or 2, and there it calls getItemViewType again. Both locals are declared as CollectionAdapter. The collection view's adapter field is probably being moved to BaseListAdapter, in the same way the bindings around it are moving off their old base types. If so, these assignments stop compiling. The simplest fix is to retype both locals, and the import, to BaseListAdapter. A cast back to the old adapter would only bring the coupling back.

Nothing else changes. The branches for view types 0, 2 and 1, the fallback value of 1, and the null checks on the adapter all stay as they are. I still need to confirm that BaseListAdapter provides every method this class calls on the adapter, such as getItemViewType. A test should check that span sizes for each view type are unchanged, and that a null adapter is still handled.